The ARecyclerView and XRecyclerView callback interfaces and methods have meaningless names (b_2, a(), a_2, b()). Screens like the score/review list implement them without any indication of what triggers them. Give them descriptive names, such as a load-more listener with onLoadMore(), so callers are readable and maintainable.

ScoreActivity implements ARecyclerView.b_2 and overrides a(), which is really the load-more callback. It reuses the current sort (1 for newest, 0 for hot) and passes page flag 1 so onScoreList appends results. In initialization it calls recyclerView.a(headerView) and recyclerView.a(this), two overloads of the same name doing unrelated things. Nobody can tell from the call site that one adds a header and the other sets up a linear layout. The fix is to rename these in ARecyclerView itself to OnLoadMoreListener/onLoadMore, addHeaderView and useLinearLayout, rather than wrapping them in adapters or adding comments. A rename keeps the behaviour identical.

Since the interface changes, every implementer has to follow in the same pass or the build breaks. That includes the various LoadMoreListener classes, and the XRecyclerView users that switch to LoadingListener with onRefresh/onLoadMore. The scroll-triggering code in LoadMoreScrollListener needs to invoke onLoadMore too. Tests should confirm that load-more still fires at the list end and that the header still appears above the scores.